The link-type screen binds its view through a generic `ThreeRowBinding` from `app.binding` instead of the binding generated for its own layout. The link fragments should each use the binding for their own layout, so the fields they reference match that layout's actual views and IDs.

Right now `LinkTypeFragment` takes its `vb` delegate from `ThreeRowBinding::bind`, a shared class in `app.binding`. The same pattern shows up in `EditPasswordFragment` with `DialogInputBinding` and in `CreatePasswordFragment` with `CheckableFieldBinding`. These generic bindings are only loosely tied to the fragment layouts. A view missing from a layout would probably surface as a null lookup or a wrong-view cast at bind time rather than as a compile error. The fix is to point each fragment at the binding in `com.evsatro.evsatro.databinding` that belongs to its own layout. For this fragment that is `FragmentLinkTypeBinding`. Its `bind` looks up `headerRow`, `headerDivider`, `icon1` through `icon3`, `row1`, `row2`, `divider2` and `footerDivider`, and throws if any of them is absent.

The remaining code in this fragment still reads `vb` properties. Those names need checking against the new binding. Its fields are `header`, `row1`, `row2`, `icon1`, `icon2`, `icon3`, `headerDivider`, `divider` and `footer`, so any old name that differs has to be renamed. `CreatePasswordFragment` already needs this kind of rename, from `inputField` to `editPassword`. A test should inflate the link-type layout and confirm that `bind` succeeds and that the rows and icons the fragment relies on are non-null.